The click listener that toggles match-list sections and league selections calls opaque one-letter methods (b(), d()) and a corners-stats method whose name no longer matches. The behaviour should stay exactly the same, with readable standard RecyclerView calls and correct method names, so the code builds and is maintainable.

In SelectionClickListener, mode 0 reads the holder's position through twoTextHolder.b(), returns when it is -1, flips itemVisibility for the group, rebuilds displayItems through buildDisplayList and then calls matchListAdapter.d(). The corners branch updates selectedLeagues and then calls statsCornersFragment.refreshStats(). The names b() and d() are unclear. From the way they are used they are probably getAdapterPosition() and notifyDataSetChanged(). Other listeners and delegates use them the same way, so I am renaming across the project together: ExpandClickListener, ReorderMoveListener, MatchFilter, TipsListUpdater and others. In ReorderMoveListener the field type also becomes RecyclerView.ViewHolder.

I keep the existing -1 guard, since getAdapterPosition still returns NO_POSITION (-1) when the holder is detached. I keep notifyDataSetChanged rather than finer-grained notifications so behaviour does not change. The fragment's refresh method is probably now bindCornerStats. I still need to check that it exists and does what refreshStats did. A test should click a group header and confirm its children hide and show again on a second click. It should also confirm that toggling a corners league re-binds the stats.